Tests that open the life tab through the LifeTab helper, such as the new calendar scenario, are slowed down and made unpredictable by QHService. The app does not see the service as running under Robolectric, so each screen that starts restarts it. The restart sleeps 2 s on a worker thread, and that moves the test host's clock forward. Opening the life tab should leave the app believing its service is already running, so screen starts stop doing this work.

Today LifeTab.open sets the chosen robot in shared preferences, calls AppHost.loggedIn(), clicks the life tab and waits for robot 1's three apps to show in the basic_app grid. According to the intended comment, AppHost has already created QHService. Under Robolectric the ActivityManager reports no running services, though. The app's screens probably check the running-services list before starting QHService, so every screen start takes the "not running" branch. That restarts the service, which sleeps 2 s on a worker and advances the host's clock. The scenarios that follow, such as CalendarTest stepping through calendar, create, detail and edit screens with short waitFor timeouts, would then see timing drift.

I'll fix this at the Robolectric layer rather than in app code. After login I fetch the ActivityManager from AppHost.app(), take its shadow, and set a single RunningServiceInfo whose service is a ComponentName for QHService. That needs the ActivityManager, ComponentName, Context, Collections and shadowOf imports. I'll make this a public static serviceRuns() so other tests that reach screens by another path can call it too. It replaces the whole services list, which is fine because nothing else is expected there. I still need to confirm that the app's check compares by the service's class name, so that the ComponentName matches. A test should show that later screens open without the service being restarted, and that the waits in CalendarTest pass within their timeouts.